The view-binding classes for the eshop help-info bottom sheet and its sibling sheets look up their child views through WebKeyValueStore.findNestedView. The name is unclear for what it does, and the helper is not the standard view-binding lookup. We want every binding to find child views with the standard androidx view-binding helper. Binding behaviour must stay the same, including the missing-view error.

In EshopBottomSheetHelpInfoBinding.bind, each child (bottom_sheet_close_button, title_text_view, tv_content) is fetched with WebKeyValueStore.findNestedView(id, rootView) and then cast. The null checks are nested, and `id` is set to the current lookup before each one, so the failure message names the first missing view. The class otherwise depends only on android and androidx types, and this helper sits apart from the rest of the view-binding stack. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the two arguments in the reverse order. I swap the import and each call site and leave the nesting and casts alone.

A few things stay exactly as they are. The root still has to be a ConstraintLayout, the same object as bottomSheetViewData. A view with the right id but the wrong type still throws ClassCastException before the null test. The `id` bookkeeping is also unchanged.

The same swap goes into the other bindings in the eshop, cytero and mileageredemption packages. Some of those use the labelled missingId block instead of nested ifs, but the change is identical there. Once no caller is left, I still need to check whether WebKeyValueStore has any other users before touching it. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one of these ids fails with the message naming that first missing id.